In the My Collection list, rows I have ticked lose their check mark when they scroll off screen and come back, or whenever the list is redrawn. The check marks should always match the items I actually selected, so that what I delete is what I see ticked.

In getView of the collection adapter, a fresh LinearLayout is built on every call and convertView is ignored. The statusCheckedTextView inside it is therefore new each time. Its checked state is never set, so it starts unticked. Selections are tracked in selectedList, probably by the item click handler that finds the check box through its position tag. Any rebind throws away the visible tick even though the item is still in selectedList.

The fix is to set the checked state during binding, from whether selectedList contains msgContentList.get(position). I'll also update the comment above it. I could start reusing convertView, but that alone would not fix it. A recycled row would show another item's tick, so binding from selectedList is needed either way.

One edge case: selectedList matches by content, so two identical messages would tick together. That probably needs a look.

When the box is hidden (View.GONE), setting checked does no harm.

A test should select a row, force a rebind, and confirm that only the selected rows come back checked.